The method that clears cached Socket report data for a given msgId takes a parameter named `cmd`, and its loop variable is called `localUserData`. The comment and the comparison both deal in msgIds, so these names mislead readers. Rename them to match what the method actually handles, without changing behavior.

Right now `clearSocketData` takes an int called `cmd`. It returns early when the cached list is empty or the value is negative. Otherwise it walks the `SocketMessageProtocol` entries and compares each one's `getMsgId()` to `cmd`, then removes the first match and breaks. The comment above the method says it clears by msgId, and the log line prints "msgId:". Only the variable names disagree: `cmd` implies a command code, and `localUserData` looks like it was carried over from a user-data cache. I'll rename them to `msgId` and `socketData`.

This is a pure rename. The negative guard, the remove-then-break pattern (safe because the iterator isn't advanced after removal), the first-match-only behavior and the log text all stay as they are. Callers pass the value positionally, so nothing else needs to change. A test should confirm that only the first entry with a matching msgId is removed and that a negative id leaves the list untouched.